The trading accounts screen cannot tell whether a user has sent the trading questionnaire, so it cannot decide whether to offer opening accounts. It should answer that from the user's trading status. The view model's account-list and trading-account checks should also be read as properties, matching the adapter and entity.

Today the view model offers `isTradingApproved()`, which is true only for `TradingStatus.APPROVED`. Nothing answers the looser question of whether the questionnaire was sent at all, and that is what decides whether accounts may be opened. I will add a check on `userManager.getUser().tradingStatus` that is true for any status except `WALLET_ONLY` and `NONE`. I exclude `NONE` even though the doc comment I am writing mentions only wallet-only, because a user with no status has not sent anything. Reusing `isTradingApproved()` would be wrong, since a pending or under-review user has still finished KYC. A test should cover `NONE`, `WALLET_ONLY`, `APPROVED` and at least one status in between.

`getAccountList()` becomes a read-only `accountList` property. Its behaviour stays the same: an empty list unless `accounts` holds a success. `TradingAccount` now exposes `isReal` and `isMT5` as properties, so the real-MT5 counting loop has to use them that way. Callers of `getAccountList()` elsewhere, such as the trading accounts tab, probably need updating too, which still needs a look.